When a WeChat Pay result comes back with an error code other than success, user cancel or the general communication error, the payment result screen shows nothing and stays open, so the user is stranded. Any such failure should show the "支付失败" message and close the screen, just like ERR_COMM does.

In onResp, for a response whose type is COMMAND_PAY_BY_WX, the switch on resp.errCode handles ERR_OK, user cancel and ERR_COMM. ERR_COMM shows a "支付失败" toast and calls finish(). Every other code falls through the switch with no branch, so there is no toast and no finish(). Examples are auth denied, send failure or unsupported. The comment above the switch even documents that gap. The user ends up on a blank WXPayEntryActivity and gets no feedback.

The simplest fix is to add a default label beside the ERR_COMM case so both share the same toast-and-finish body. I prefer that to listing each remaining SDK code. A list would silently miss codes added later. I'll also rewrite the comment to describe the new behavior. Responses whose type is not pay are not handled by this switch, so they stay as they are. A test should feed an unlisted code, such as ERR_AUTH_DENIED, and check that the failure toast appears and the activity finishes. It should also check that OK and cancel still behave as before.